CryptoHelper annotates its String parameters with androidx.annotation.g0, which is not a recognizable nullability annotation. Callers and lint cannot tell what it means. The non-null contract on loadPublicKey and decodeJsonChunks should use the standard, readable AndroidX annotation, matching the other SDK files.

loadPublicKey and decodeJsonChunks both take a JSON-encoded string and mark it with @g0 from androidx.annotation. That name is unclear, and it tells neither readers nor tooling that the argument must not be null. The comments already describe what happens when this goes wrong. A null, empty or JSON-null input makes Gson's fromJson return null, and chunks.length then throws NullPointerException. An empty array makes asmRequest[0] throw ArrayIndexOutOfBoundsException. So the intended contract is clearly non-null, and @NonNull states it directly. The same renaming runs through the dereg, core, auth and authenticator files, where @g0 becomes @NonNull and @h0 becomes @Nullable. I'm keeping this file consistent with them.

I am only replacing the import and the two annotations. I am not adding runtime null checks, so behavior stays the same. The empty-array and null-JSON cases in the comments are still not handled. No test should observe any change. A compile and lint pass is the real check, and any callers passing possibly-null values should probably get a look once lint starts flagging them.